On the task details screen, tapping a student in the second (unfinished) tab should open that student's view of the task, but it does not. Teachers need this to check on students who have not submitted. Separately, a failed attachment download currently gives no feedback at all.

In TaskDetailsActivity the member click handler only opens the student view when `tab_isfinish.getSelectedTabPosition() == 0`. That branch casts the tapped item to `NofinishStudentsBean`, takes its studentId and reopens the activity in student mode (from = 1). The unfinished students sit in the tab at position 1, though, so the check points at the wrong tab. On tab 1 the tap never reaches this path. On tab 0 the cast probably hits the wrong kind of item. The fix is to compare against 1 so the cast matches the list being shown. What the other branch does still needs a look, but I'm leaving it alone.

While I'm in this file, `toFile`'s `onFail` is empty, so a download failure is silent. I'll show `desc` through `mToast` and update the comment to match. Progress updates stay ignored.

The test loads a class with no finished students and one unfinished student (id 6). It waits for the header to read "一班(0/1)", selects tab 1 and clicks the first row. It then checks that the next started activity carries studentId 6.